In the group-join membership option screens, the field names do not say what the fields hold. The field named `mGroups` holds a single `Group`. The field named `clubId` does not hold a club id. It holds a URL query prefix like "&club_12=". This is confusing next to `mGroups.clubId`, which really is a club id, and it makes the selection and URL-building code easy to misread. I want these names, and similar misleading names in the related join page fragments, to describe what they contain. Behavior must not change.

The fragment keeps one `Group` in a field called `mGroups`. `updateJoinGroup` sets it, and `onCreateView` reads it to fill in the header text, build the `MembershipOptionListAdapter` and compute a string. That string goes into a field called `clubId`, set to "&club_" plus the group's club id plus "=". When a membership option is toggled, that prefix is joined to the membership value. The result is put into `groupWithMembers` under `mGroups.clubId` and passed to the join page through `updateURLToAppend`.

The problem is only in the names. `clubId` and `mGroups.clubId` sit side by side in the same put call, yet one is a URL fragment and the other is a key. The plural in `mGroups` suggests a collection, though the field holds one group. Together these make the toggle logic look like it stores the wrong thing. That logic puts the entry before notifying on deselect and removes it afterwards, which is already subtle. I'm renaming the group field to `mGroup` and the prefix to `clubParamPrefix`. The new name says it is the parameter prefix for the club, and it no longer collides with the real id.

I thought about dropping the stored prefix and building "&club_"+id+"=" inline at each put. That would remove the confusing field altogether, but it would repeat the format string in both branches. A rename keeps the edit mechanical and free of behavior changes. Rewording the comments is also in scope, since they mention `mGroups` by name. That includes the note that `updateJoinGroup` must run before the view is created.

The non-copy fragment, `GroupsJoinOptionFragment`, has the same two fields and the same selection method, so it gets the same renames to keep the pair consistent. The join page fragments have similar naming leftovers. `GroupsJoinPage` uses `tv_WriterName` and `tv_SchoolType` for views that show the group name and group type. Its `generateMemberships` takes a parameter called `groupMemberships2` and iterates over keys it calls `schoolID`, though the keys are club ids. `GroupsJoinPageFragmentCopy` uses an `iv_eye` image view that actually shows check and arrow icons. I'm renaming these while I'm here. The layout resource ids stay as they are. Since the fields are package-private, I should probably grep for any outside reads of `mGroups` or `clubId` on these fragments before finishing.

I need to watch the edge cases in the toggle method. In the deselect branch, the put comes first, then `updateURLToAppend` with false, then the remove. That order has to stay exactly as it is. Also, the key must keep using `mGroup.clubId` and not the renamed prefix. Swapping those two would be an easy mistake precisely because the old names were confusing. The null-group precondition in `onCreateView` is unchanged.

Tests should confirm that behavior is identical. Selecting membership "3" for club "12" should still produce "12" -> "&club_12=3" in the map and pass true to the join page. Deselecting should pass the map still holding that entry with false, and the entry should be gone afterwards. The join page's generated URL suffix should be byte-for-byte the same as before.